Equality checks against singleton states and actions across the codebase go through `inc0.e`, a helper whose name says nothing about what it does. That makes this logic hard to read and audit. They should read as ordinary null-safe equality checks using the standard Kotlin runtime helper. Behaviour must not change.

In `FilterCoroutine`, two checks use `inc0.e`. The first tests whether an `OrganizationImageState`'s action equals `OpenPhotoAction.INSTANCE`. The second, while the position is still -1, tests whether its image equals `this.target`; only the first match records the position. The helper's name is unclear, and the same pattern recurs in many other classes: `ItemStateRenderer`, `AddressMapper`, `RouterPresenter`, `MapReceiverInvoker` and others. I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import to each file. It is already on the classpath, its null-safe `equals` semantics are well known, and it reads plainly. I am not switching to `==`. For the singleton comparisons `==` would probably work, but for `image` against `target` it would drop `equals` semantics.

I still need to check that `inc0.e` really is null-safe `equals`, because the swap assumes that. I also need to update doc comments that mention it, such as the one in `RouterPresenter`, and search for any remaining callers. A test should confirm that the first matching target image still sets the position and later matches don't move it. It should also confirm that the `NoWhenBranchMatchedException` paths still trigger only for unmatched values.